When a user's profile photo fails to save in the user edit screen, nothing tells the user. The app carries on as if the save worked. A full disk or a missing folder leaves a stale or absent image with no sign of what went wrong. Separately, the car-number lookup opens the user's UserInfo.xml and never closes it, so each visit to the screen leaks a file handle. Image save failures should reach the user as an error message, and the settings file should always be released once it has been read.

Today saveBitToBmp opens a FileOutputStream, writes the byte array, and catches any Exception from the write with an empty block. Only an exception thrown while closing in the finally can escape. The onClick caller wraps the call in its own try with an empty catch as well. So a failed write is lost twice: the helper hides it, and even a close failure that does get through is dropped at the call site. The comments already admit this. The UserInfo.xml read in the camera-flag branch has a different problem. It creates the FileInputStream inside the try as a local and never closes it on either the success path or the exception path.

For the save path I want to delete the empty catch in saveBitToBmp, leaving try/finally, so write errors go to the caller along with close errors. Then the catch in onClick should call Common.ShowMessage with the usual "エラー" title and a "UserEdit:onClick:" prefix, which is how failures are reported elsewhere. I'm choosing not to abort the rest of onClick. Camera_preference_clr and the user-data update keep running after the message, as they do now, and I'll reword the comment there. I also need to check whether saveBitToBmp's signature already declares a checked exception, since the finally's close already propagates. If it doesn't, that needs fixing.

For the XML read, I'll hoist fis above the try, initialise it to null, and close it in a finally with a null check. The close gets its own swallowed try/catch, so a close failure can't override the fallback to SysUserdata.strSysCurrentCarNumber. The missing-file case leaves fis null and skips the close.

To test this, make the image path unwritable, for example by removing the .Images directory. Tapping save should show the error dialog, and the preference clearing and user data update should still happen. On the read side, repeated visits to the screen should not build up open descriptors on UserInfo.xml, and a missing file should still fall back to the system car number.